When polling a target node's WCHAN during a vmcli mount, the wait loop can spin forever. The retry limit only advances in some branches, so when the expected response never arrives the command hangs. The wait should give up after the intended number of attempts in every case.

In both places where the receiver waits for WCHAN on vmcliMountInfo.getBmcIP(), a do-while loop runs while stage is false and retryCount is below 60. Inside the loop, an outer check decides whether the record matches. When it does, the loop may set stage to true and log success. When that outer condition fails, nothing increments retryCount, and records.clearMesg() runs and the loop polls again. If that condition never becomes true, for example because no usable message ever comes back, the bound of 60 is never reached and the loop never ends.

The smallest fix is to add an else branch that increments retryCount at both call sites, so every pass through the loop counts toward the limit. I won't restructure the loop or move the increment to a single spot, because the existing branches probably already count some cases and I don't want to count them twice. I should check whether the loop also sleeps between polls, since a missing delay would make the 60 attempts pass almost at once. A test should feed responses that never satisfy the condition and assert that the loop exits with stage still false.